The settings screen sums the cache size on a background thread, and that thread never ends after the size is shown. Each visit leaks a live thread. Tests cannot tell when the work is done. The thread should end once the size is set, and the account test should check for that.

Right now SettingsViewModel.getCacheSize creates a Schedulers.newThread() worker inline, schedules the summing action on it, and drops the reference. Nobody ever unsubscribes the worker, so its RxNewThreadScheduler thread probably stays alive after cacheSize is set. One such thread is left behind for every call. I am going to keep the worker in a final local and call worker.unsubscribe() at the end of the action, right after cacheSize.set(value). That releases it and should let its thread end. Doing it inside the action makes the release happen only once the work has finished. An alternative would be to keep the worker as a field and cancel it on teardown, but that would still keep a thread alive for as long as the screen is open.

HomeTest already counts threads whose names start with "RxNewThreadScheduler" through its private cacheWriters. I will move that into AppCase as newThreadWorkers so both tests can share it, and update HomeTest to call it. In AccountTest I take the count before openSettings. After "3KB" shows, I wait until the count drops back to that level or below. That makes the test fail if the summing thread outlives its work.